In the grammar belt screens, the activity field that holds the ScreenSizeActivity helper is named `Layout`. It is capitalised like a type and reads as if it were Android's layout classes or the screen's XML layout, not an object that works out text sizes and screen dimensions. That makes onCreate and computeLayout harder to follow. The field should have a lowercase name that says what the object does. The rename should apply the same way across the sibling grammar screens, and the behaviour of every screen should stay exactly as it is.

In this activity the field `Layout` is created as a new ScreenSizeActivity in onCreate. computeLayout then calls `Layout.applySizes` with the orientation, density, a width taken from the display size, the height and diagonalInches. After that, onCreate sets okButton and level1 to level3 to `Layout.beltTextSize`. The name is the whole problem. A capitalised field looks like a static type reference, and next to calls such as setContentView(R.layout...) and a method named computeLayout it suggests view layout rather than size calculation.

I'm renaming the field to `screenSizing`. I'm not renaming the class, because ScreenSizeActivity is used statically as well (`ScreenSizeActivity.portraitOnly`), so changing it would reach further than this cleanup needs. The static portraitOnly read stays as it is. Only the instance field changes. The comment that says computeLayout must run before the text sizes are read also names the field, so it gets updated too. The ordering it describes stays the same.

GrammarAbout, GrammarLevelBelts, GrammarBlueBeltStripe and GrammarBrownBelt use the same field name for the same pattern. I'll rename it in each of them, comments included, so the screens stay consistent. I'll also search the project for any other `Layout.` uses of this field. The change is purely a rename, so the main check is that the project still compiles. A test worth keeping would confirm that after onCreate the level buttons' text size equals the helper's beltTextSize, and that the portrait lock still follows portraitOnly.